The group ranking mapper no longer lines up with the ranking UI models it builds. It still fills in the header, the "top three" label, the podium entries and the list rows under older field names. The player ranking mapper and the view model are moving to one shared vocabulary for those models, and the group mapper has not followed.

The group ranking screen should build and show the same content as today: the header, the top-three podium, and the full list with the player's own group highlighted. It should use the same model fields as the player ranking, so both screens share one set of UI models.

Right now the group mapper builds `RankingContentHeaderUiModel` with `finalScore`, and `RankingContentTopStarUiModel` with `topThreeTitle`. It builds the podium model with `description`, `rank` and `itemBackgroundAttr`, and each list row with `rank`, `playerName` and `isSelected`. The player mapper uses `label`, `avatar`, `name`, `detail`, `score`, `ranking` and `isHighlighted` for the same model types. The group side is the odd one out and probably no longer compiles against the models.

I'll move every call site here to the shared names: `score` for the header and podium, `label` for the top-three heading, and `ranking` and `backgroundRes` on the podium. List rows get `ranking`, `name` and `isHighlighted`. Groups have no avatar and no secondary line. I'll pass `avatar = null` on the header and the rows, and `detail = null` on the rows, rather than leaning on defaults. That keeps the group case explicit, and the player mapper sets those fields itself. The highlight rule stays as it is: a row is highlighted when its name matches `currentPlayerGroup.name`.

Under the name `backgroundRes`, the value stored in `backgroundColor` now reads as a resource id. The field was previously called an attribute, so whatever the podium helper produces still needs a check. The view model's call into `mapContent` is being renamed at the same time, so this mapper's public parameter names should be checked against it.

A test should pin down a few things. Only the current group's row is highlighted. Group rows and the header carry a null avatar, and rows carry a null detail. Score strings still come from `R.string.ranking_score` with the group's average rating.